After playing the sample video (Big Buck Bunny) partway, it does not come back in Continue Watching the way a movie or show with saved progress does. Users expect to resume the sample from the home screen like any other title. The sample should be listed in Continue Watching after saved progress, and the saved-titles test should check that it appears there.

parseMediaItem lets the stored media_type override the fallback type only when the value is "movie" or "tv". A stored sample probably carries "sample" as its media_type, so that value is dropped and the title comes back under whatever type the caller passes. That likely explains why the sample drops out of Continue Watching or turns up as the wrong kind of title. The fix is to accept "sample" in that same takeIf check. I prefer this to special-casing the sample in the Continue Watching code, because the parser is where stored titles regain their type. I also update the KDoc so it says the sample wins over [type] too. What happens next with a "sample" title, such as the resume flow and whatever expects only movie or tv, still needs a look.

The test, SavedTitlesTest, now also saves progress for the sample. It is built with the short Title constructor: id -1, 944, type "sample", name "Big Buck Bunny", at 15_000 of 596_000. The home-screen assertion currently checks only for the "Continue Watching" header. It should also require "Cold Ledger" and "Big Buck Bunny", so it pins down that both the movie and the sample appear. The My List check that excludes Cold Ledger stays the same. The class comment gets a matching update.